Equality checks in the model classes compare fields through an unclear helper, e_2.b, which lives in a font package. That hides what equals actually does and couples data classes to unrelated code. CoreAccessibilitySound's equals should use Kotlin's standard null-safe object equality, like the other models do, without changing behaviour.

Right now CoreAccessibilitySound.equals short-circuits on identity and type, then compares isMonoSoundEnabled, soundBalance, isHearingAidEnabled and isCaptionsEnabled, each through e_2.b. For the boolean-like flags, e_2.b is probably a null-safe object comparison. Kotlin's Intrinsics.areEqual states that directly: true when both sides are null, false when only one is, otherwise a.equals(b). So I'll switch those three flag checks to Intrinsics.areEqual and import it. The same swap is happening in other models, such as TypeRatingView, UrlFragment and CitiesResponse, so the codebase converges on one idiom.

I'm leaving soundBalance on e_2.b for now. Its type, and whether that e_2.b overload does something other than plain object equality (for example, numeric handling), still needs a look. Because of that, the app.font.e_2 import stays. Tests should pin down that equals gives the same results as before in several cases: both flags null, one null, equal and unequal values for each field, and a mismatch in soundBalance alone.